Robolectric UI tests that inherit from the shared AppTest base fail intermittently depending on which tests ran before them. Leftover state from an earlier test, such as the open database or a recent click, should no longer affect the next one, so that results do not depend on test order.

Right now startServers in AppTest sets the external storage state, starts the servers and takes the application. It does not clear process-wide static state. Two statics leak across tests. The first is the database: background work started by an earlier test can reopen the database on that test's files after it ends. The next test then reaches a stale helper. The second is the double-tap guard in AppTools, which keeps the last click time in a static field. Each test's clock starts anew, so a click in a fresh test can look "too soon" after the stored time and be ignored.

The reset belongs at the very start of @Before, before servers start and activities launch. An @After would not help, because background work can still reopen the database after teardown. I call DatabaseHelper.release() and add a small AppTools.resetClickTimer() to clear the stored time. That method probably needs a test-only visibility note. A regression check should run a test that clicks right after one that touched the database, and assert that the click registers and that the data is fresh.